In the popup menu, a row that was once bound without a left icon keeps the menu start margin on its divider. If that row is reused for an item that does have an icon, the divider stays misaligned. Rows with an icon should show their normal divider margin however the row was used before.

When an item has no left icon, the binding hides hwImageView and sets the divider's start margin to R.dimen.menu_item_layout_margin_start through its RelativeLayout.LayoutParams. When an item has an icon, the binding only shows the image and never touches the divider. A recycled row that once held an icon-less item therefore keeps the overridden margin. I could hardcode the "icon" margin as a dimension too, but the default probably comes from the row's layout, and I would rather not duplicate it. So I save the divider's original marginStart in the view tag the first time the override runs, and only when the tag is null, so later icon-less bindings don't write over it with the already overridden value. The icon branch restores it only when the tag is an Integer.

An edge case: if some other code also sets a tag on that divider view, the instanceof check keeps the cast from failing, but the margin would then not be restored. It's worth checking that nothing else tags it. A test should bind the same row icon-less, then with an icon, and assert that marginStart equals the layout default. It should also cover two icon-less bindings in a row before the icon binding.